Catch blocks in this class, and in many others across the library, report exceptions through a helper whose name is unclear and tells the reader nothing. We want them to print stack traces through a clearly named, standard runtime call. Fallback return values must not change.

In this class, the method that reads the title from `contentJson` and the method that returns a number both catch `JSONException`. Each hands the exception to `a_2.a(e)` and then falls through to its default: `""` in the first case and `0` in the second. The import `com.google.a.a.a.a.a.a_2` is opaque, so nobody can tell what it does. It is probably also fragile to build against. I'll switch to `ThrowableExtension.printStackTrace` from the desugar runtime. It prints the full stack trace, including suppressed exceptions, the same way on every API level. A bare `e.printStackTrace()` might not do that on older devices.

The return paths stay exactly as they are, and only the logging call and the import change. The same swap is needed in every other class that imports `a_2`, such as `DateUtils`, `LayoutManager`, `LogOut` and `ClearHistory`. I should search the whole project afterwards so no stray reference is left. A test should feed malformed JSON and check that these methods still return `""` and `0` without throwing.